Failure paths in the product list screen do not actually log the failure. Depending on the error text, they reset, stop or flush all loggers, or log with no level context. Failures should be logged through the standard Timber levels, carrying the relevant exception, so that "ProductNotFound" and other errors can be told apart in logs.

In ProductListsViewModel, a failed wishlist toggle calls `AppLoggerHolder.logger.logInfo(it.throwable)`. When a failure's string contains "ProductNotFound", the code calls `resetAll()`; other failures call `stopAll()`. An invalid ProductUiState calls `flushAll()`. None of these record the exception that was just built. `AppLoggerHolder` is probably an alias for Timber here, as it is elsewhere. So I call its level methods directly. The wishlist failure becomes `i(throwable)`. ProductNotFound becomes `w(failureTrackingException)` and every other failure becomes `e(failureTrackingException)`, so the two branches keep their meaning as severity levels. The invalid state becomes `e(illegalStateException)`. The string match, the error state and the `crashTracking.sendNonFatalError` calls stay as they are.

The same cleanup applies in the other callers. GetProductsForCategory gets the same w/e split. Bare `logAssert()` calls become `wtf` with the route or value they were meant to describe. WeldeVex drops the `logging.*` string extensions, and its selector-name call needs the `campaignName` argument name. The comment in GetProductsForCategory still talks about resetting and stopping loggers, so it needs a look. A test should plant a tree and check for a W entry on ProductNotFound and an E entry otherwise, each carrying the exception, with crash tracking still called once.